The main game class no longer builds against the classes around it. The resource loader, sprites, music, the stage menu and the ending loader have all settled on new method names, and this class still calls the old ones. The stage menu and the battle hand-off also need things from the game that it does not offer yet: a check for whether the third difficulty is unlocked, a way to drop the loading-screen tips, text and UI overlays drawn over the menu, and public access to clearing the cached images. On the menu, the scroll animation should also play so that input unlocks again.

Most of the work is a mismatch between this class and its collaborators. Every image goes through ResourceLoader.loadImage wrapped in Image.create. The class uses sprite calls named setSequence, setLooping, drawAt and paint, and audio calls named Music.setMusicEnabled and Music.setSoundEnabled. For the menu it calls menuScreen.open and menuScreen.refresh. In state 8 it polls endingScreen.isFinished and getProgress, then hands back through ResourceLoader.releaseScreen. The other classes now use load, setAction, setLoop, draw, setEnabled, setSfxEnabled, setState, reloadImages, loadNextAsset, getLoadProgress and switchTo. I will rename each call site so that it matches. The arguments and the order of the calls stay the same: the same paths, the same group and action indices, the same looping flags, and the same draw positions.

I could keep the old names as thin aliases in the other classes. That would leave two vocabularies for the same operations, and the stage menu has already moved over to the new ones, using names such as Input.isPressed and touchedItem. Renaming at the call sites keeps one name for each operation.

Some things are missing for the callers outright. The stage menu and the difficulty screens probably need to know whether the third difficulty is open. I will add a boolean accessor over data[2] that returns true only when it equals 1, in the same style as the neighbouring isFlag4. Leaving for a battle should drop the tip lines of the loading screen, so I will add a release method that sets lines to null. State 8 paints those lines with drawLines, so I still need to check that drawLines copes with null, or that release is never called before that state is entered again. I also need a drawOverlays method that walks the txt and ui arrays and draws each entry at the full screen size, so the menu can put its text and UI layers on top. clearImages is private at the moment, and outside code has to call it, so it becomes public final. Its comment about slot 0 of the loader still applies.

The behavioural change is in paint for state 2. The comment in the stage menu says that input stays locked until paint sees the scroll animation finish and sets animsEnabled again. That finish check is in paintAnims, which tests animations[6].isFinished. Right now state 2 paints only the menu, so the animation probably never runs to its end there. I will call paintAnims after menuScreen.paint whenever the sub-mode is not zero. That condition matches the stage menu, which sets sub-mode 1 when it switches state. With sub-mode zero, the menu is drawn alone as it is now.

In state 8 the loop now asks loadNextAsset whether loading has finished, and it passes getLoadProgress to drawEnding. The comment still holds that state is assigned directly, so the entry work in setState for states 2 and 3 is skipped. I am not changing that assignment.

A test should check several things. The project should compile. In state 2 with a non-zero sub-mode, animation 6 should be drawn and advanced until it finishes, after which the menu accepts input again. With sub-mode zero, only the menu should be drawn. The third-difficulty check should return true for data[2] equal to 1 and false for any other value. State 8 should leave for the menu or the login path once loadNextAsset reports that it is done.